On the change-PIN screen, the rule lines are marked wrong. If the new PIN contains letters and digits but no symbol, the letters-and-digits line also turns red. When the letters-and-digits check fails, the symbol line is never updated and can keep a stale state. Each rule line should reflect only its own check. The send button should also track validity as the user types, so that the form can be submitted as soon as every rule passes.

Today the text watcher handles the alphanumeric and symbol checks in a single if / else-if / else chain. If alphanumeric is required and PINCODE_ALPHANUMERIC_NOT_VALID is present, only alphanumericRule is marked failed and symbolRule is left untouched. If instead the symbol check fails, both alphanumericRule and symbolRule are marked failed, so the letters-and-digits line is wrongly shown as failed. Only when neither fails are both marked passed. The chain couples two independent policy flags, which causes both symptoms. The code also reads the policy through the old flag names (alphanumericRequired, symbolRequired). I'll switch to requiresAlphanumeric and requiresSymbol, the names the activity's onCreate uses on PincodeRule. I'll fetch the rule once into a local variable.

I'm splitting the chain into two separate if/else blocks. Each block marks its own line failed only when its flag is set and its exception is present, and passed otherwise. When a flag is off the line is hidden by the activity anyway, so marking it passed is harmless. At the end of the watcher I call activity.updateSubmitState(), so the send button tracks the rule and match state. The activity also calls updateSubmitState() from the current-PIN field's listener. Tests should cover a PIN with letters and digits but no symbol: only symbolRule fails. They should cover a missing digit with a symbol present: only alphanumericRule fails. They should also check that send is enabled exactly when all visible rules and the match pass.